The legacy AP pairing screen, ConnectActivity2, no longer builds against the app's current base activity, connect layout, title bar widget and Wi-Fi helper, so it cannot ship. I want it to compile and behave exactly as it does now, with no visual or flow changes. It should show the manual Wi-Fi prompt with the phone's current SSID while the scan is unresolved. Each of the four pairing rows should move through in-progress, success and failure. The back button should still leave the screen. Users pairing devices over AP mode depend on this flow.

Today the activity talks to a layout whose views are named by role: layoutConnectDevice, layoutSendData, layoutQuery and layoutPlugin for the four stage rows, each with a progress view, a state image and a text view. It uses ivDevice for the product picture, tvCurrentWifi for the SSID line, and an included manualConnect block whose root is layoutManualConnect. The ActivityConnectBinding it now has to use names the same things by position instead. The rows are step1 to step4, each with a Layout, Progress, Image and Text. The picture is deviceImage and the SSID line is wifiNameText. The manual block is an include called wifiErrorLayout with root llTipsWifi. The mapping is one to one, so I can rename every access and leave the logic alone.

Several other things break for the same reason. The base class expects initListener, not initListeners, and it no longer declares onEmptyHook. I keep onEmptyHook as a plain function so any callers still resolve, though whether anything calls it still needs a look. The SSID now comes from WifiScanHelper.getInstance(this).getConnectedSsid(), which replaces WifiUtils.getSsid(). The title bar's setOnButtonClickListener no longer takes a lambda. It wants a CommonTitleView.OnButtonClickListener, so back handling moves into onBackClick, which calls onBackPressed. I need to check whether that interface has other abstract methods. If it does, the anonymous object has to implement them too.

I considered adding binding aliases or changing the layout ids back to the old names. I prefer to adapt the activity. The layout and the presenter that drives this screen belong to the current connect package. The presenter keeps ConnectStepState and reports each stage to the view, so the activity is the only piece still written against the old names. Renaming the layout would also drag along everything else that uses it.

The behaviour has to stay exactly as it is. showManualConnect still runs only when the current step is at most 1 and wifiScanStepState is not 9. It hides the first row with GONE but the second with INVISIBLE, and that asymmetry stays. postShowManualConnect still waits 200 ms and then re-checks the same condition. It now posts on llTipsWifi, which is fine as long as that root view is attached. showConnectingState still loads the picture without the 15 dp rounding that initViews applies. initViews still sets all four rows to INVISIBLE so the height does not jump. updatePairState still reuses the fourth row, and on success it still posts MessageEvent 276. Each status value keeps its meaning: 1 shows the spinner, 9 swaps in icon_success, and 8 swaps in icon_failed and calls showPairFailure.

The one place the renaming could silently go wrong is a wrong row mapping. I am treating connect-device, send-data, query and plugin as steps 1 to 4, because the plugin and pair states both used the last row before. ConnectStepState numbers its steps from 0, with 0 as joining the device's AP. The UI rows are a separate numbering, so I must not confuse the two.

For tests, I want to pin down four things. First, with the state at step 1 and wifiScanStepState not 9, the tips block is visible, the title reads select_wifi, and wifiNameText starts with the current_wifi label. Second, once wifiScanStepState is 9, the delayed call changes nothing. Third, for each update function, statuses 1, 8 and 9 toggle the matching stepN progress, image and text. Fourth, tapping back on the title view finishes through onBackPressed.